The watch party screen no longer compiles against the shared video player code. The base player activity, the player fragment and the watch party videos manager now expose Kotlin-style properties, read-only lists and nullable round numbers. The player library's discontinuity reason for moving to the next item has also changed. This screen still calls the old getters and setters, overrides callbacks with the old list types, and passes possibly-null round numbers into string replacement. It needs to build again and keep the same behaviour: playback, ducking, playlist broadcasting and the now-playing labels.

Today the activity reaches the player through `getVideoPlayerFragment()` in many places: hiding controls, building the event logger, logging the window index, changing volume for ducking, and setting audio volume. It asks the manager for `getMOnCall()` and calls `setCurrentPlayingVideo(...)`. It overrides `onPlayFantasyVideos`, `updateVideos` and `onFantasyVideoSelected` with `MutableList<WatchPartyVideoItem>?` parameters. In `onPositionDiscontinuity` it branches on `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`. The sibling activities are moving to the same property style (`videoPlayerFragment`, `fullScreen`, `videoPlayerListener = ...`), so the shared base and manager types have probably been reshaped together, and this class has to follow.

Most of the fix is mechanical. I use `videoPlayerFragment` wherever the getter was called, `mOnCall` as a property, and assign `currentPlayingVideo` directly. The casts to `FantasyVideoPlayerFragment` stay as they are. The callback overrides must match the interface exactly, or they stop overriding. So `onPlayFantasyVideos` and `updateVideos` take `List<WatchPartyVideoItem>?`, and `onFantasyVideoSelected` takes `List<Any>?` for `newItems`. That last type is odd, but it is what the listener now declares. I should check that the method body does not index `newItems` as video items without a cast.

The playlist handling needs more care. `getActivePlayListVideos()` now probably returns a read-only `List`. Both `displayNowPlayingState` and `updateWatchPartyPlayList` call `removeAt(0)` on what they get back, to split off the now-playing head and send the rest as up next. I take a `toMutableList()` copy in both places. That changes one thing: the removal now touches only the local copy and not any list the manager holds. If the manager used to hand out its own backing list, dropping the head would have changed its state as a side effect. I still need to check the manager to confirm that nothing relied on that. Broadcasting does not depend on it, because both paths build the message from the local list. The `isNullOrEmpty()` checks still guard against an empty copy before `removeAt(0)`; only their null half becomes redundant, which is harmless, so I leave them.

The round-number labels call `.replace("%s", roundNum)` and `.replace("%s", roundnum)`. Those values now come through as `String?`, and `String.replace` needs a non-null replacement. I use `orEmpty()`. A missing round then shows the label with the placeholder blanked out, rather than failing to compile or forcing a `!!` that could crash on the UI thread. I prefer that over adding early returns, because the rest of the now-playing layout should still update when the round is unknown.

For the discontinuity, the newer player library probably renamed the reason for moving automatically to the next item to `DISCONTINUITY_REASON_AUTO_TRANSITION`. Switching the `when` branch keeps the auto-advance logging and handling firing on natural transitions. Leaving an old or wrong constant would make that branch silently dead. The volume path uses `videoPlayer?.audioComponent?.volume`, and ducking checks `videoPlayer is ExoPlayer`. Both keep their shape, and I don't touch `volumeBeforeDucking` handling.

For tests, I want to pin down a few things. An automatic transition between playlist items must hit the auto-transition branch. When the leader is on a call, the broadcast must send the first active item as now playing and the rest as up next, while the manager's own playlist stays unchanged afterwards. A null round number must produce the label without crashing. Ducking must still lower and restore the volume through the fantasy fragment.